The rejection handler for the shared pool in LimitIoExecutor is declared as a discard-oldest policy, yet it supplies its own rejection logic. Readers assume queued tasks are dropped oldest-first. The handler should be declared plainly as a custom handler, with rejection behaviour unchanged.

The static pool starts with one thread, grows up to availableProcessors(), and buffers up to 20 tasks in an ArrayBlockingQueue. Its rejection handler is an anonymous subclass of ThreadPoolExecutor.DiscardOldestPolicy that overrides rejectedExecution with its own body, which begins with MethodTracer.i(82076). Because the override replaces the parent method, the parent contributes nothing unless the body calls super. So the declared type misleads anyone reading the pool setup, and it hints at dropping the oldest queued task when that is probably not what happens.

I'll make the anonymous class implement RejectedExecutionHandler directly and add that import. The overridden signature already matches the interface, so the body can stay as is. The one thing I must check is that the body never calls super.rejectedExecution, because that call would no longer compile. A test should fill the pool and the 20-slot queue, submit one more task, and confirm the custom handler runs exactly as before.